In the recipe detail screen, the "你可能还喜欢..." recommended-recipes section has its own action sheet. Its actions, such as bookmark and cook today, should run and be tracked exactly as they are elsewhere on the detail screen, not through a separate code path that can drift.

Today `handleActionItemClick` is a private extension on `RecipeActionItem` inside `RecipeDetailActivity`. Its doc comment describes the behaviour I need. It hides the sheet's loading view, or dismisses the sheet when there is no loading view, and it still tracks an unknown action even though interaction stays null. The companion object is empty. `RecommendedRecipesContent` is a separate class that only holds a reference to the activity, so it can't reach this handler. It also probably can't reach the activity's `tracker`.

Copying the logic into the content class would give two versions that could drift apart. So I make `handleActionItemClick` public. The caller then invokes it as an extension member through `with(activity)`, passing the loading view and the module name. I still need to confirm the signature takes that `moduleName` argument. For tracking, I add `getTrackerOf` to the companion object. That gives access to the activity's `AnalyticsTracker` without changing the property itself, and it probably supports the new `trackRecipeClick` call.

The sheet is shown with `dismissOnAction = false` and always gets a loading view. The handler should therefore hide the loading rather than close the sheet. A test should pin down that a bookmark tap from the recommended sheet runs the action, keeps the sheet open, and logs the event under the recommended module name.